Launches of view-model work in the solicitud process callback currently get their coroutine scope through an opaque helper, `androidx.lifecycle.w0_2.i`, rather than the Lifecycle library's own accessor. The same helper appears in the chat, home, auth, dispatch and solicitud screens, and its name says nothing about what it returns. The aim is for every one of these launch sites to use the standard view-model scope API directly, so that readers recognise it at once. That in turn lets the short-name alias file drop the helper and the other aliases that no longer have callers.

In this callback, each of the four branches reads `viewModel.userId` and does nothing when it is null. Otherwise it launches a coroutine through `le.d0_2.A` on the scope returned by `w0_2.i(viewModel)`, passing `FundSolicitudEscrow`, `ReleaseEscrowTask`, `ConfirmWorkContinuation` or `ConfirmPaymentSuspend` along with `solicitudId` and the user id. The helper `w0_2.i` is a thin static wrapper in the alias file that only returns `viewModel.viewModelScope`. It adds nothing except an unclear name, and every call site pays for that indirection.

This is Java, so I call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, which is how Java sees the `viewModelScope` extension. The Kotlin callers use `model.viewModelScope` directly. I could keep `w0_2` and just rename it, but another project-specific name would still hide a standard API, so removing it is cleaner. Because the wrapper only delegated, the scope object is the same one as before. The null `userId` guard, the arguments and the trailing `3` flag to `le.d0_2.A` stay exactly as they are. I am not touching `le.d0_2.A` or `CoroutineBuilders.A` here. That is a separate cleanup.

Deleting `w0_2` from the alias file breaks every remaining caller. So I have to convert the chat list, home search, home action handler, auth view-model action, dispatch function and save-solicitud sites, and any others, and fix their imports. One example is `app.auth.sign`, which imports `w0_2` by name. I also plan to drop the unused typealiases (`b1`, `r_2`, `y_2`, `p_2`, `q_2`, `w_2`) and the `Lifecycle.State.a` extension in the same pass. Before removing each one I still need to search the project to confirm nothing references it, and the build will flag anything I miss. Behaviour should not change, so existing tests should keep passing. A focused test would check that tapping each action with `userId` set launches the matching task in the view model's scope, and that a null `userId` launches nothing.